Closing the pilot pool history popup only hides it. Because showDialog builds a fresh static dialog on every call, each opening leaves another hidden dialog and its native resources behind. Closing should release the dialog fully, and the modal showDialog call should still return.

Right now showDialog blocks on a modal dialog and always returns an empty string. Each call replaces the static `dialog` field with a new instance. When closeButton fires, actionPerformed calls `dialog.setVisible(false)`. That ends the modal wait, but the window stays alive, so its peer and contents are probably only reclaimed if nothing else holds on to them. Since a new dialog is made every time, the old hidden ones have no reuse value. I'll call `dispose()` instead. It also hides the window, so the modal block still ends and showDialog returns as before, but it frees the native resources too. I'm not making the dialog reusable, because the code already rebuilds it on each call.

I still need to check that nothing reads from the dialog after showDialog returns and expects it to still be displayable, and whether a window-close via the title bar goes through a different path. I'll update the two comments that say the dialog is hidden. A test should pin down that pressing close makes showDialog return and leaves the dialog no longer displayable.